The feedback config loading in AcFeedbackHelper still relies on the in-house LiveDataHolder and the old com.jalrovik.preference.PreferenceUtils API. The rest of the codebase is moving to AndroidX MutableLiveData and the relocated prefs utilities. The helper should hand callers a standard MutableLiveData and read its cache through the current preference API. Cached-then-refreshed behaviour and the cache key must stay as they are.

Right now loadFeedbackConfig builds a LiveDataHolder and returns it. It forms the key as CONFIG_KEY plus requestId, then reads the cached JSON with PreferenceUtils.getString from the old preference package. Non-empty JSON is parsed into an AcFeedbackResponse. The background path passes that same holder on. AcFeedbackTask keeps it and hands it to AcCallbackTask, and AcCallbackTask writes the cache and calls postValue on it. The whole chain has to agree on the type. So I'm switching the return type and the local to androidx.lifecycle.MutableLiveData, and pointing the import at com.jalrovik.prefs.PreferenceUtils, whose read call is getPreference.

I'm keeping a raw MutableLiveData rather than adding a generic parameter. The task and callback classes cast to the raw type, so matching them keeps this a swap and not a redesign. Callers that observe the returned value probably need to be checked for the new type. The key string must stay identical, because the background task writes under the key it is handed. A test should check two things. First, a cached value stored under that key is still read back and parsed. Second, a missing or empty cache leaves configResponse null.